The names of the remote-result and error wrapper parameters don't agree across the codebase. Callers pass `cause`, `errorMessage`, `error` or `data` depending on the file. I want one consistent set of names that call sites use everywhere, so that named-argument calls read clearly and compile together.

Today this repository wraps a failed hashtag suggestion call by building `Other(cause = ...)` from `result.remoteError.throwable`. It forwards raw errors with `RepositoryRemoteResult.Error(error = result.remoteError)`. The data sources do the same kind of thing with `RemoteResult.Success(data = ...)`, `RemoteResult.Error(error = ...)` and wrappers like `TimeOut(errorMessage = e)`. The readers already use `value` and `remoteError`, since this file reads `result.value` and `result.remoteError`, and the error types expose `throwable`. So the constructor parameter names are the odd ones out. I'm settling on `value`, `remoteError` and `throwable` because they match the properties callers already read.

The renames are named-argument only, so behaviour doesn't change, but every named call site has to move together or the build breaks. Positional uses like `Other(e)` need no change. Besides this repository and the Label, LinkinBio and Bttp data sources, I still need to search the rest of the project, tests included, for leftover `error =`, `data =`, `cause =` and `errorMessage =`. The existing repository tests only need to keep compiling, and they should keep showing that a `RemoteResult.Error` still maps to `RepositoryRemoteResult.Error` wrapping the same throwable.